The recorder service has small readability problems. In both recording start paths (MediaRecorder and WAV), the local variable that holds the unique output path is named `Temp`. The name is capitalised like a class and says nothing about what the variable holds. The size calculation for a saved recording also has a redundant cast to double around a float product. This makes the code harder to read and review. The local should get a clear, conventionally cased name and the needless cast should go. Recording behaviour, file naming and the displayed sizes must stay exactly the same.

Both start paths begin the same way. The media path runs under the `space > 44000000` check, and `startWavRecording` has the same check. Each copies `mFilePath` into a local called `Temp` and checks whether `Temp + Variables.currFileRes` exists. If it does, the code counts `x` up from 1 until `Temp + x + Variables.currFileRes` is free, then appends `x`. It sets `fileTitle` from the resulting name. The media path then passes `Temp` to `MediaPrepare`, and the WAV path builds `MyWaveRecorder` from `Temp + Variables.currFileRes`. The logic is fine. The problem is only the name: `Temp` looks like a type and hides that it is the chosen output path without its extension.

I'll rename it to `filePath` in both methods, and rename nothing else. `mFilePath` stays the parameter, and `fileTitle` keeps its role because the stop handlers use it to find the file. I'm not pulling the duplicated unique-name loop into a shared helper, even though it obviously repeats. That would change structure in a file I only want to tidy, and the similar loop in RecordFragment gets the same cosmetic treatment rather than a merge. The rename has to cover every use in each method: the exists check, the while loop, the append, the `fileTitle` line, and the `MediaPrepare` call or the `MyWaveRecorder` constructor. Missing one would fail to compile.

For the size, `FLmegabyte` is a float and `FLmegabyte * 100` is a float, which `Math.floor` widens to double anyway. The explicit `(double)` cast therefore does nothing, and I'll drop it. The float precision is the same either way, so the documented examples still hold: 1,572,864 bytes gives "1.5 MB" and 1,600,000 bytes gives "1.52 MB". I'm not renaming `FLmegabyte` here, to keep the change narrow.

A test should check that naming is unchanged. With "Voice Recording.m4a" already present, a new recording should land on "Voice Recording1.m4a". With that also present, it should land on "Voice Recording2.m4a", and the same should hold for `.wav`. It should also check that `fileTitle` matches the file actually written, and that the size strings for those two byte counts stay the same.